When someone logs in, the login action collects the active sessions of every user in the cache, not only the sessions of the account logging in. This can make it act on other users' sessions. Logins that run at the same time can also record a wrong last-login time. And if loading the URL permission definitions fails, login breaks afterwards. Login should only look at the logging-in user's own sessions, record correct times, and still finish.

In the cache loop, when `b` is true, a cached map's "0" entry is cast to UserInfo and added to userinfos if its session flag is "0". Nothing checks whose session it is, so every active user is gathered. I add a check that `username` equals `user.getUsername()`. The flag check stays first, as it is now. When the names differ, the entry is skipped.

`sdf` is a SimpleDateFormat, probably a shared field. SimpleDateFormat is not thread-safe, so two logins formatting at the same moment can produce a garbled time in setLastTime. I could create a new formatter on each call, but that changes how the field is set up and perhaps other places that use it. A small synchronized block on `sdf` around the format call fixes this one path and leaves everything else alone. `fids` is filled inside a try whose catch does nothing, so it can be null. Passing null to setObjectDefinitionSource would probably break the interceptor, so I only call it when `fids` is non-null and keep the existing definitions otherwise.

Tests should check three things: a login only collects the same user's flag-"0" sessions, concurrent logins store parseable times, and login still completes when `fids` is null.